The Home screen's shared chip slots have names that say nothing about what they hold. The Tesla label and icon sit under generic chip names, and the Calendar ones sit in a second, separately named holder. There is also a type alias, NavigateClick, that merely renames NavigateAction. Readers of the chip classes can't tell which label belongs to which chip. Home's slots should be grouped in one place and named after the content they carry, without the redundant alias.

Right now HomeScreenLambdas exposes chipLabel and chipIcon, built with rowSlot and boxSlot from SharedScreenContent.HOME_TESLA_LABEL and HOME_TESLA_ICON, plus voiceCommandsLabel. A second object, HomeComposableSingletons, repeats the same chipLabel/chipIcon names for HOME_CALENDAR_LABEL and HOME_CALENDAR_ICON. So two different chips read identically named properties from two different holders. The NavigateClick typealias points at NavigateAction, so HomeTeslaChip writes NavigateClick where HomeCalendarChip writes NavigateAction for the same thing. I'll merge both into HomeScreenLambdas as teslaLabel, teslaIcon, calendarLabel and calendarIcon, and drop HomeComposableSingletons and the alias. Renaming in place is better than adding a third holder, and it matches how the Tesla and Settings holders are being renamed to content-based names. StateSecondaryLabel and the slot helpers don't change.

The callers have to change with it. HomeTeslaChip should use NavigateAction directly along with the tesla slots, and HomeCalendarChip should read the calendar slots from HomeScreenLambdas. Its positional argument order (label, click, modifier, secondary, icon, colours) must stay exactly as it is. Any other uses of NavigateClick or HomeComposableSingletons in the project still need a search. A test, or a check of the rendered Home list, should confirm that each chip still shows its own label and icon and navigates to 2 and 3 respectively.